The main screen's overflow menu has an entry that opens the alarms screen, but no test covers it. If that menu item gets rewired or the launched activity changes, nothing catches it. I want an instrumentation-free test that opens the overflow menu the way a user would, picks the alarms entry, and checks that the alarm screen is the activity being started.

The existing tests in MainActivityTest build MainActivity with Robolectric and wait for the stations list with textsOnceSettled. They only look at the activity's own content. The overflow menu is a Compose popup, though, and a popup lives in a separate window. Searching the activity's semantics tree alone will never find the "Alarms" item. So I need to collect semantics roots from every window. I walk WindowManagerGlobal's viewRootNames, recurse through each root view, and keep the views that are ViewRootForTest so I can take their unmergedRootSemanticsNode. For clicking, I look for a node with an OnClick action where it or a descendant carries the label as Text or ContentDescription. That covers both the icon-only "more options" button, labelled by its content description, and the text menu item.

After invoking the click, I can't idle the main looper. The menu's enter animation keeps asking for frames, so idling probably never settles. Instead I run a bounded number of tasks, 200, and note why in a comment. The test then asserts that the next started activity's component is com.galnevia.ui.AlarmActivity. I compare the class name as a string rather than importing the class. Both labels come from string resources, R.string.more_options and R.string.alarms, so the test follows any wording changes. No production code needs to change.